The class in me.gold.day.android.data that loads category products and latest quotes from the server is named LiveRoomApi. It has nothing to do with a live room, so the name misleads readers. Give it a name that matches what it does, and update every caller to use it.

ProductManagerActivity loads a category's products in a background task by calling LiveRoomApi.getOptionals(ProductManagerActivity.this, source, source). It returns null when an ApiRequestException is thrown. The class's own doc comment says it handles server quotes: products by category and the latest prices, stored locally while keeping the user's favourite state. It also provides refreshOptionals, syncOptionals and fetchOptional. So "LiveRoomApi" is just a wrong name. I'm renaming it to QuoteApi and keeping the method signatures and behaviour exactly the same. It is a pure rename, with no wrapper or deprecated alias left behind.

This activity only needs its import and the one call switched. The same rename has to go into OptionalFragment, LoadOptionalTask, OptionalLoader, PortOptionalActivity, OptionalFetchThread and the Robolectric tests WatchListTest and RemindTest. Alongside this, OptionalFragment swaps OptionalAdapter2 for OptionalQuoteAdapter. Other references probably exist as well, so I'll search the project. No new test is needed; the existing tests that call QuoteApi.syncOptionals should compile and pass unchanged.